Screen and density helpers are spread across several legacy utility classes, such as ScreenUtils in the image compressor and DensityUtils in the upgrade dialog. Callers should use one shared device-dimension helper in the core framework, so the older utility packages can be retired.

ImageCompressor calls ScreenUtils.getScreenMaxLength(baseContext) when useDimensionSampling is set. It uses that value to find the smallest shift at which both sides of the image fit within the screen length, and that shift gives inSampleSize. The new DimensionUtils.getScreenMaxLength takes the larger of the display metrics' widthPixels and heightPixels. That is probably what the old helper did, but I should check ScreenUtils to be sure, because the sampling result depends directly on this number. If the old helper returned something else, such as a value that accounts for decorations, the sample sizes will shift.

The fix is to swap the import and the call and leave the sampling loop alone. I do not want to inline DisplayMetrics here, because the point is one shared helper. UpgradeDialog moves from DensityUtils.dp2px to DimensionUtils.dp2px in the same way, and any other ScreenUtils callers need the same treatment. A test should assert that a 4000x3000 image on a 1920 screen still gives inSampleSize 2.